The splash screen's two consent paths still start up the app list through the old entry point on AppListConfig. The startup code should use the current app-list loading call, in line with the wider cleanup, so that both paths behave the same way.

SplashActivity has two places that run once the user accepts the policy dialog. One also initialises the logger, the Umeng grant, ErrorReporter and SyncHelper. The other creates the data directories on Android Q and above and then dismisses the dialog. Both call AppListConfig.init with AppState.application. This fits a wider cleanup across the project: callers now read the current book's id instead of bookId, and user state moves from Utils to AppState. As part of that, AppListConfig's initialisation is now reached through loadAppList.

I am switching both call sites to AppListConfig.loadAppList(AppState.application), with the same argument and in the same place in each sequence. Nothing else in these blocks changes. I still need to check that loadAppList has the same side effects and threading as init, and that no other caller still uses init. A test should confirm that each consent path loads the app list exactly once.